When someone logs in on a device that still holds data from an earlier login, the dialog offers "Sync first" next to Continue. Today that button does nothing: the login just stops, and the local data is neither uploaded nor is the new user logged in. Choosing "Sync first" should send the local data to the server it came from, using the stored account. If that succeeds, the login should go on exactly as Continue does. If it fails, the error should show, the user should stay on the login screen, and the local data should be kept.

`onNeutralClick` in `LoginFragment` is empty; its comment says the login stops there. The only sync this fragment can start is `startInitSync`, which always builds a `SyncTask` with `SyncType.INIT`. `onSyncFinished` ignores every type except INIT, so there is no path that uploads the old data and then resumes the login. I plan to turn `startInitSync` into `startSync(SyncType, boolean)`. The two existing INIT callers (company picked, group picked) pass INIT, and the neutral click passes `SyncType.QUICK` with no group selected. The `SyncUpParameters` are built from settings the same way for both types.

I use QUICK rather than INIT because the local data belongs to the previous account. The initial sync now always fetches a new token, since the account and company may be new. A quick sync reuses a valid saved token, so the upload goes out with the stored account. In `onSyncFinished`, a successful QUICK result calls `onPositiveClick()`, the same path as Continue. The INIT-only handling after it still returns early for QUICK. On failure nothing more happens here, because `SyncTask` shows the error and the user stays with the data intact. This also depends on the sync-up step treating a non-successful server response as a failure; otherwise a rejected upload would look like success and the login would carry on. If the saved token is invalid, a new one is obtained, and I still need to check which credentials and company `obtainNewToken` uses at that point.

A test should create an event marked for upload, open the login, and press "Sync first" with a token the server does not know. It should check that the error appears and the event is kept. Then it should let the quick sync succeed and check that the event reached the server and that the new login goes on as Continue does.